RecFragment registers its night-mode receiver and a second receiver every time it starts, but unregisters them only once, when it is destroyed. After the fragment stops and starts again, the registrations pile up and no longer match the teardown. Registration and cleanup should stay paired across repeated starts.

Right now onStart in RecFragment builds an IntentFilter for "com.garvirel.android.wiki.night.mode.switch" and registers both receivers on every call. The existing comment says they are unregistered only in onDestroy. onStart runs on every return to the foreground, while onDestroy runs once. So after the first restart each receiver is registered more than once, and the single unregister in onDestroy no longer matches. I'll guard with a boolean set on the first onStart. Later calls just call super.onStart() and return, and the comment will say registration happens on the first start only.

Moving registration into onCreate, or unregistering in onStop, would also restore the pairing. But moving the unregister to onStop changes when the receivers stop listening, and I want them to keep listening while the fragment is stopped, as they do now. So the flag stays the smaller change. MyFragment's onStart gets the same guard. I still need to confirm that the first-start path also reaches super.onStart(). A test should start, stop and restart the fragment, then destroy it, and check that each receiver was registered once and unregistered once without error.